The novel plugin's init entry point and its SDK-ready handler still use the old content-init callback and the old ad config type. The rest of the content module now uses the shared draw-load listener and the shared ad config type. NovelManager should accept the same listener and receive the same config as its siblings, so the plugins share one contract and the module builds consistently.

Today NovelManager.init takes a ContentInitCallback. It hands CsjSdkManager an SdkInitCallback, and that callback's onReady receives an AdConfig. handleInitResult stores initialized before it posts the result to the main thread. The CSJ show fragment and the content SdkManager already use listener.DrawLoadListener with onSuccess and onFailure(int, String). InitParams and SdkManager now carry app.adconfig.AdConfig2. So NovelManager is the odd one out. Its init signature no longer lines up with what callers pass. Its onReady override probably no longer matches the SDK init callback either.

I could wrap the old callback type in an adapter, but that keeps two parallel callback types for the same event. Switching the parameter types directly is the smaller and clearer change. The behaviour should stay as it is: initialized is set before the post, an already-initialized plugin answers onSuccess synchronously on the caller's thread, and concurrent first calls still restart setup.

I still need to check a few things. The ContentPlugin interface declaration must change to the same signature. Every caller of init must pass a DrawLoadListener. The failure branch of handleInitResult must call onFailure with the int and String arguments that DrawLoadListener expects. A test should cover three cases: success reaches onSuccess on the main thread, a failed init reaches onFailure with initialized left false, and a second call after success returns synchronously.